When a combo order is translated, every sub item in the combo gets the default side items of all SPUs in the order. It should get only the defaults that belong to its own SPU. The combo's total price also ignores quantity: ordering several of the same combo records the price of one. Both errors distort order contents and amounts, so they need fixing.

Inside the loop over combo sub items, MDTransHelper builds each sub OrderGoods and then calls getDefaultSideSkuIds(spuList). spuList is the full list of SPUs, so every sub item ends up with the union of all default sides. The existing comment even says so. The right source is the sub item's own SPU, spuMaps.get(orderGoodsInfo.getSpuId()), which buildOrderingSubGoods already uses on the line above. So I wrap that single SPU in Lists.newArrayList and pass it to the same helper. That keeps getDefaultSideSkuIds and the spuMap lookup of each side SKU unchanged, and I replace the old comment too. The surrounding comment notes the map value is dereferenced without a null check. If the lookup returns null, the list will hold a null, so getDefaultSideSkuIds probably needs a look for null handling.

Separately, the combo header sets totalPrice to actualPrice, which is combo.getPrice(), and never multiplies by count. I'll set it to actualPrice * count. Tests should cover two sub items with different default sides, each getting only its own. They should also check a combo with count greater than one, where the total should equal price times count.